We need to test the drawer, the main page's tabs and drag, and the panel through the Robolectric host. The only way to reach the activity's root data binding today is a private helper inside MainActivityTest, so every new test class would have to copy it. The binding lookup should live in one shared place that all UI tests use. MainActivityTest's checks of portrait and landscape bindings must stay as they are.

MainActivityTest has its own private static activityBinding(MainActivity). It takes the first child of android.R.id.content and asks DataBindingUtil.getBinding for it. It returns a plain Object, which is enough for the instanceof checks against ActivityMainBindingImpl and ActivityMainBindingLandImpl. A drawer test needs more than that. It has to read fields like drawLayout and mViewModel from an ActivityMainBinding, and it can't reach a private method in another class. Host already has a generic binding(activity, hostId) for fragment bindings, so the activity-level lookup belongs next to it. I'll make it generic over ViewDataBinding so callers can assign the result straight to ActivityMainBinding without a cast.

In this file I'll delete the private helper, along with its ViewGroup and DataBindingUtil imports, which have no other users here. The two tests then call Host.activityBinding instead. Because the result is generic, the instanceof checks still compile, and they test the same thing, since the lookup logic is the same. The portrait and land assertions, including the null check on sliding_layout and the fragment binding checks, stay untouched. Host also gains a settle helper for drawer and panel animations, and start() now resets the animation clock, which new drawer tests rely on. The existing tests here should pass without change. They confirm that the layout variant bound in each orientation is still the expected one.